The horizontal scroll shape has its top and bottom connection sites pointing the wrong way. Connectors attached to them leave the shape heading inward instead of outward. The top site should face up and the bottom site should face down, like other shapes.

In getConnectionSites, each site's angle is in 60000ths of a degree, with y growing downward. So 0 is right, 5400000 is down, 2 × 5400000 is left and 3 × 5400000 is up. The left site (0, h/2) at 180° and the right site (w, h/2) at 0° already face outward. The site at (w/2, ch) is near the top edge but has 90°, which points down. The site at (w/2, y6) is near the bottom but has 270°, which points up. The two angles are swapped.

The fix is to give the top site 3 × 5400000 and the bottom site 1 × 5400000. I keep the positions and list order as they are, since connectors probably refer to sites by index, and only the angles are wrong. A test should check that the four sites, in order, have angles of 270°, 180°, 90° and 0°, and that their coordinates stay the same.